Across the domain-configuration code, results of ConfigAspect.getString are cast to String, even though the method already returns a String. The casts add noise and compiler/IDE "unnecessary cast" warnings, which hide real ones. The validation listeners, including the cluster multicast-port combination check, should read those values without redundant casts and behave exactly as before.

In ClusterValueCombinationValidateListener.valueChanged, I read the cluster messaging mode, the multicast address and each peer's multicast address through aspect.getString(..., false), and every call is wrapped in a (String) cast. getString already returns String, so the cast is a no-op at compile time and only produces redundant-cast warnings. Dropping it changes no bytecode semantics: null still flows through, so "unicast".equals(mode) still handles a missing mode, and the peerAddress null/blank check and the equals comparison against address stay as they are. I leave the (Integer)changedPort and the (HTableEditOperation)_operation casts alone; those narrow from a wider type and are real.

The same pattern appears elsewhere, so I'm fixing it consistently rather than file by file: MachineValueCombinationValidateListener (including an (Integer) cast on a value already declared Integer), CoherencePortValidateListener, ImporterPostProcessingPhase, DomainHelper, ReadingDomainPhase and ApplicationTemplate all get the same treatment, and I should sweep remaining callers for any I missed. Since behaviour must not change, no new test is strictly needed; existing tests for the port-conflict veto (same address and port raising a veto, different or blank addresses skipped, unicast mode ignored) should keep passing, and a clean compile without the warnings confirms the cleanup.